The `create()` method in `BarcelonaAutomatedLoggingModifierElement` copies `loggingTarget`, `loggingConfig` and `enabled` into local variables before using them. The copies add nothing and clutter a simple factory. Rewrite it to read the fields directly, keeping exactly the same behavior and null checks.

Right now `create()` loads `this.loggingTarget`, `this.loggingConfig` and `this.enabled` into same-named locals. It passes the two references to `Preconditions.checkBothNotNull` and then assigns all three to a fresh `BarcelonaAutomatedLoggingModifierNode`. The locals shadow the fields and serve no purpose beyond that. I'll use the fields directly, both in the precondition call and in the three assignments to the node. That keeps the method short and removes the shadowing, which is easy to misread.

The one semantic point is that the locals captured each value once. Reading the fields twice could only differ if another thread mutated the element between the check and the assignment. For a modifier element that is probably not a real concern, but it is worth a quick look at how these fields are written. No other code needs to change. A test should confirm that `create()` still rejects null target or config, and that the node receives all three values, including `enabled`.